The Counter fields have names that do not match what they store. The stats screen shows its first row as "losses/wins". The best 400, 800 and 1600 times come from fields called fastestGame, lowestScore and shortestRun, and money, nitro and distance come from plays, streak and draws. Anyone reading or changing the stats screen, achievements or upgrade logic has to work out what each counter really holds. The counters should be renamed for the racing quantities they track, with no change to stored values or to what players see.

The statistics table in this screen reads eight Counter fields. It puts the name string for each row at x 5 and the value at x 219. The first row builds "losses/wins" from Counter.losses and Counter.wins. The next three rows format fastestGame, lowestScore and shortestRun as best times, with Integer.MAX_VALUE as the unknown marker. plays and streak use Integer.MIN_VALUE as the unknown marker. The distance figure divides draws by 1600 for whole miles and the remainder by 400 for quarters. The code works, but the names describe some other kind of game. "losses/wins" looks like a losses-to-wins ratio, yet the comment on the distance math and the achievement wiring make clear what the counters hold. fastestGame feeds from the c400 race-finished condition, plays from the money task, and draws holds distance in units of 1600 per mile.

The cause is the naming in Counter, not the screen logic. In Counter, wins is slot INT_0 and losses is slot INT_1. Renaming them to races run and races won keeps each field on the same slot. So the first row still shows slot 1 over slot 0, now labelled as won over run. The other renames follow the same pattern: best 400/800/1600 times, money earned, nitro earned and distance driven. Each new name sits on the slot its old name used.

I could leave Counter alone and just add comments in this screen, or add alias fields. Both leave two vocabularies in the code, and the misleading names would still appear in the achievement store and the upgrade controller. Renaming at the declaration makes every reader change together. That includes the counterCondition wiring, the BasicAchievementTask and ErrorAchievementTask version counter, and the intake, exhaust and boost tier updates in the controller. This screen only needs its references updated. The row order, string ids, column positions, sentinels and mile/kilometre conversion all stay as they are. Any other files that reference these counters still need a look so nothing is left on an old name.

The main edge case is persistence. Stored values are keyed by the IntConstants slot, not the field name, so existing saves must read back the same numbers. I will keep the constructor arguments identical, including the 2147483647 defaults on the three best-time counters, so an unset time still formats as unknown. The MIN_VALUE handling for money and nitro does not change. The distance remainder below 400 units is still dropped.

A test should fix the screen output for a given set of stored counter values, so that it is the same before and after the rename. The first row should show slot 1 over slot 0. Unset best times should show the unknown marker, and a distance value of 4000 should still give 2.50 miles. It should also check that each upgrade tier still receives the same raw counter it did before.